The view classes in MapCollections work correctly, but the code is hard to read. Local variables carry meaningless names like `i`, `i2`, `a`, `obj`, `set2` and `collection2`. A loop variable is called `contains` and shadows the method it calls. The cursor is advanced through a pointless temporary. Some locals are assigned and then never used. I want this cleaned up so that each name says what the value is: slot, old value, key hash, value hash, element, and so on. Behaviour must stay exactly the same. The goal is to make the entry, iterator and set-view logic easier to review and maintain.

I start by reading the file as it is. The set equality helper casts the other object to a `Set<?>` named `set2`. It compares sizes and calls `containsAll`, treating a `NullPointerException` or `ClassCastException` as "not equal". In the iterator, `next()` copies `this.cursor` into `i` and then writes back `i + 1`. In `setValue`, the cursor is copied into `a` and shifted into `i` to reach the odd value slot in `map.array`. The old value is held in `obj`. The entry `hashCode` uses `hashCode` for the key hash and `i` for the value hash. `ColumnIterator` takes its column as a parameter named `i`. In `EntrySetView`, `add` assigns its argument to an unused local `entry`, and `addAll` copies its collection into `collection2` for no reason. Both `containsAll` methods call their loop variable `contains`, the same name as the method invoked on it. The set `hashCode` keeps the key hash in `i2`.

There is no functional bug here. The problem is readability. Names like `i` and `i2` in hash code carry no meaning, and `i` shows up both as a parameter and as an array slot. The `contains(contains)` pattern is legal Java but makes a reader stop and work out which name is which. The dead locals look like they might matter when they don't.

My plan is to rename and simplify without touching control flow. `set2` becomes `otherSet`. The cursor bump becomes `this.cursor++`, which is equivalent because the value is only stored, never used as an expression result. In `setValue`, I compute `slot` directly from `this.cursor << 1` plus one, and call the previous value `oldValue`. Inlining `a` is harmless because nothing changes `cursor` between the read and the shift. The hash locals become `keyHash` and `valueHash`. The constructor parameter becomes `column`, matching the field it sets. The loop variables become `element`. I drop the unused `entry` and `collection2` and iterate `collection` directly.

I considered restructuring more, for example using `Objects.hashCode` or sharing a single `containsAll` helper between the two views. I decided against both. Either one changes more than names and makes the change harder to review as behaviour-neutral. The repeated casts through `IndexedMap.Views` to `this$0` are odd, but I leave them alone here. Rewriting them would need a look at how the enclosing map is wired up.

A few edge cases need care. The null handling in both hash codes has to stay exactly as it is: a null key or value contributes 0, and the XOR and summation order stays the same. `setValue` still throws `IllegalStateException` when `hasCurrent` is false. It still writes only into the backing array, so the map's size and key order don't change. The exception-swallowing in equality stays intact. No other file should need changes, because everything I rename is either local or a constructor parameter, and callers pass that argument by position.

Tests should pin down behaviour that must not move. Entry `hashCode` should equal key hash XOR value hash, including when the key or value is null. The entry set's `hashCode` should equal the sum over all entries. `setValue` should return the previous value and be visible through `get`. `next()` past the end should throw `NoSuchElementException`. `containsAll` on both views should return false as soon as any element is missing. Set equality should return false, not throw, when compared against a set whose `containsAll` rejects nulls or foreign types.